Since the boarding-pass cache manager changed, the dangerous-goods screen's presenter no longer fits it. The cache call now takes a list of check-in results and reports back through a success/failure callback. It no longer returns the stored passes directly, and the presenter still expects a return value. The UK government info popup check also needs a list with no nulls in it. After a successful check-in, the user should still land on the first boarding pass, or see the SAG error dialog when no pass comes back. The SAG dialog should also appear if caching fails, so the user is never left on a blank screen.

Two subscribe blocks in the presenter handle a check-in result. Both close the loading animation, call boardingPassCacheManager.putBoardingPass(username, result) and use the list it returns. If that list is non-empty, they forward the first pass to the view boarding pass screen; otherwise they show the SAG error dialog. The first block also marks the booking as having a checked-in passenger in this session, and only when at least one pass came back. The second block does not touch that flag. Both behaviours need to survive.

The cache manager's put operation now takes a list of results plus an AsyncCallback<BoardingPass>. It hands the stored passes to success or failure and returns nothing useful. So I wrap the single result in listOf(result) and pass an anonymous AsyncCallback. The existing decision logic moves unchanged into success. I could instead turn the callback into an Rx Single and chain it into the existing stream. That would touch the error handling and scheduler setup of both subscriptions, so I'd rather keep the change inside the success lambdas, where the old synchronous call sat.

The new failure path has no existing behaviour to copy. The original comment says a null or empty list leads to the SAG dialog. A failed cache write gives the user no pass either, so failure shows the SAG dialog too. It must not set the session flag: nothing was confirmed as stored.

There are a few edge cases. success receives a nullable list, so the isNullOrEmpty check still covers null. The first pass is still taken with iterator().next(), so extra passes are ignored as before. I close the loading animation before starting the cache call, as now. I should probably check which thread the callback fires on. If it runs off the main thread, the view calls inside it would need to be moved back. Every view access stays null-safe, which covers a view that detaches before the callback arrives.

Two smaller fixes go with this. The session flag is now set through Kotlin property syntax, bookingModel.isAnyPaxCheckedInAnyLegInSession = true, rather than the setter call. The UK gov popup helper needs non-null air components. showUKGovInformationPopUp still accepts List<AirComponent?>, so I pass airComponents.filterNotNull() to isAnyBookedInboundFlightGoingToUK. Null entries are simply skipped and can't trigger the popup. That matches what a null component could mean anyway. The new imports are AsyncCallback and the user-package BoardingPass.

Tests should mock the cache manager and capture the callback. For the first flow, they should check that success with a non-empty list forwards exactly the first pass and sets the session flag. Success with an empty or null list, and failure, should both show the SAG dialog without setting the flag. For the second flow, the same outcomes should hold, with the flag never touched. The cache manager should receive a one-element list containing the result. For the popup, a list mixing nulls and a UK-bound inbound flight should still show it, and nulls alone should not.